ClubScreenLambda, like many of the app's Compose lambdas, implements Function2 and returns Unit from odd short package aliases (He, te) rather than the standard Kotlin runtime types. Callers expecting kotlin.jvm.functions.Function2 and kotlin.Unit cannot use it cleanly. It should use the standard Kotlin types.

ClubScreenLambda implements He.Function2, and its invoke ends by returning te.Unit.a once it has called MenuComposeKt.showClubTitle with the captured label, provider, cacheKey, settings, callbacks and extraFlags. Those aliases are unclear names for what is really the Kotlin function interface and the Unit singleton. Because of them, this class does not line up with code built against kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling lambdas are moving to the standard types at the same time: ScreenContent, ContentLambda, FlagLambda, IntLambda, and suspend lambdas such as NegatedFlag, which also switch to kotlin.coroutines.Continuation.

Here I only swap the two imports and return Unit.INSTANCE instead of Unit.a. The call to showClubTitle and the flag handling stay exactly as they are. I am not adding a bridge or adapter between the old and new types, because mixing the two would keep the confusion alive. Other files that still reference He or te probably need the same treatment. A compile of the whole module should pin down that nothing still refers to the old names. A test should check that invoke calls showClubTitle and returns Unit.INSTANCE.